Our UI tests reach into popup windows, dialogs and sheets through separate helper objects, one in the guide package and one in the favorites package, and some tests keep their own scroll helpers. Tests should get these actions straight from the app driver, so each test reads the same way and needs no cross-package helper imports.

Right now PlayerControlsTest picks the German audio track by calling Windows.INSTANCE.click(app, "German"). Other tests follow the same pattern: Windows.INSTANCE.texts(app) to read text in popups, UiSteps.longClick for holding a channel row, and local scrollUntil helpers in AccountActionsJobTest. The AppDriver already has tap, texts and waitSeconds, so the window-aware click lives beside it for no good reason, and every test imports app.guide.Windows just to reach it. I'm making click, hold, texts and scroll methods on AppDriver that search every window, including dialogs and bottom sheets, and switching the callers to them.

In this file that means calling app.click("German") and dropping the Windows import. I'm keeping tap("Audio") as it is. The German entry sits in the audio sheet, so app.click has to find nodes in popup windows the way Windows did. Otherwise the loop polling selectedAudioLanguage for "de" will run out and fail. The remaining assertions stay as they are and show whether the sheet lookup still works.